The Epoxy view models build their row lists with concrete types such as ServiceReportPayPageCartItemBindingModel_ or DataBindingEpoxyModel. The shared list LiveData expects a generic list of Epoxy models, so these screens need to hand over lists of that type without unchecked or mismatched generics.

In ServiceReportPayPageVM the cart-item rows go into a List<ServiceReportPayPageCartItemBindingModel_>. That list is then handed on, probably to the list LiveData in DQEpoxyViewModel. The generated bindings for screens that use that LiveData now type it as MutableLiveData<List<EpoxyModel<?>>>. Java generics are invariant, so a list of the concrete generated model class cannot be assigned where List<EpoxyModel<?>> is expected. The fix is to declare the local list as List<EpoxyModel<?>> and import EpoxyModel.

I could wrap or copy the list at the point it is handed over instead. Declaring it as the wide type is simpler, and it still accepts the builder-chained ServiceReportPayPageCartItemBindingModel_ instances. The same change is needed in OrgChangeVM, ServiceReportChooseDeviceVM, ShopSubmitOrderVM, ShoppingCartVM and AuthenticationCertificateFragment. Which models get added, and in what order, stays as it is. The check is that everything compiles and that the pay page still shows the cart item rows.